The class that stores the logged-in user's data (id, uid, nickname, city, phone, login token) is called LayoutHelper, and several screens keep it in fields such as selectionStore. The names hide what it does, so readers think it is a layout or selection utility. Please give it a name that says it is the user session, and make every screen use that name consistently. The profile screen also saves the user id through a different builder setter than login does, and should use the same one.

Today every screen that needs the login token or profile data builds a LayoutHelper from a Context. It writes through LayoutHelper.UserSessionBuilder: create, a set of setters, then save. Fields holding it are mostly named userSession. MsgDataFragment and MsgDataFragment2 call theirs selectionStore and read getToken() from it in loadData. The nested builder is already named UserSessionBuilder and the fields already say userSession, so the outer class name is the odd one out. I will rename the class itself rather than add a wrapper or subclass, because a second type would leave two names for one store. Every import, field type, constructor call and builder reference must move with it, including files I haven't opened yet. The selectionStore fields become userSession. MineFragment calls setId(userBean.getId()) while LoginFragment calls setUserId with the same value. I will switch MineFragment to setUserId, but I still need to check what setId writes, in case it targets a different key.

The main risk is stored data. The rename must not change the preferences file name or key strings inside the class. If it did, users who are already logged in would lose their token after an upgrade. A test should check four things. The project compiles with no leftover references to the old name. A user id saved at login reads back the same after MineFragment refreshes it. getToken still returns the saved token. A session written before the change still loads.